On the hard stage select screen, a player whose maxstage is exactly 10 or exactly 20 does not get the hard-stage images they have earned. At exactly 10 the first hard stage stays on the layout's default image. At exactly 20 the second stage's image is not set. Reaching those boundaries should unlock the matching images, so players can see their progress.

In `stagesetting()`, the branches are ordered from most to least progress, and only the first match sets images. Right now the two top branches require `Global.maxstage > 20` and the two lower ones require `> 10`. The comment explains this as "maxstage at 10 or below" leaving the defaults. That means a player with maxstage of exactly 20 falls into the `> 10` branches, and only imageViewStage1 gets set. A player with exactly 10 matches nothing. The thresholds are off by one: reaching 10 (or 20) should count as unlocking that tier.

The fix is to make all four comparisons inclusive, `>= 20` and `>= 10`, and to change the comment to "maxstage below 10". I'm not adding new branches or reordering, because the existing order already handles precedence correctly. I'm also leaving the `clearStage` checks alone. How `Global.maxstage` is incremented elsewhere probably still needs a look, to confirm 10 and 20 really mean "reached".

Tests should cover maxstage values of 9, 10, 19, 20 and 21 with clearStage at 0, 1 and 2, and confirm which drawable each ImageView shows. At 9 the defaults should stay. At 10 with clearStage 0, stage 1 should show num1. At 20 with clearStage 1, stage 1 should show hard_clear and stage 2 should show num2.